The push-notification helper class stores its activity reference and its service lookup cache as raw, untyped collections. Every call site has to cast what it pulls out, and the compiler cannot catch mismatches. The class also has leftover clutter: local variables that only copy a parameter, redundant toString() calls on strings, a getter that wraps a plain field return in an if block, and literal intent action strings where the framework constant exists. I want this cleaned up so the code is type-checked and easier to read, with no change in behaviour.

Right now activityRef is a raw WeakReference and serviceCache is a raw HashMap. Because of that, every caller writes something like ((Context)activityRef.get()) or ((Activity)activityRef.get()). In the service lookup path, the cached value is read back with a (String) cast. These casts compile with unchecked warnings and hide the actual contract. activityRef only ever receives an Activity, in both Init and InstallerInit. serviceCache only maps service names to string values, since result is a String and it is looked up by service.

The root issue is missing generics. I'll declare the reference as WeakReference<Activity> and the cache as HashMap<String, String>. I'll also update the two places that create the cache: one in Init, and the lazy null-check initialisation in the lookup method. An Activity is a Context, so every call into Prefs.get, C2DMessaging.getRegistrationId, C2DMessaging.register, SUtils.setContext and EnableDisablePushNotifications(Context, int) can pass activityRef.get() directly. OpenBrowser can call startActivity on it without a cast. The same call overloads are chosen as before. The one that matters is EnableDisablePushNotifications(int) delegating to the (Context, int) overload. Since the argument is a Context, nothing changes there.

I could have kept the raw types and only tidied the casts. That would leave the unchecked warnings and still need casts, so parameterising at the declaration is the real fix. I also thought about widening the reference to WeakReference<Context>. OpenBrowser needs an Activity to call startActivity in the way it does today, so Activity is the correct type argument.

While I'm in here, I'll remove the redundant pieces. In SetOnlineUserCredential and setOfflineUserCredential, the local Token only copies aToken. Using aToken directly is identical, and the online variant's emptiness check becomes a check on aToken. In the bundle-iteration loop, key is already a String from the typed iterator, so the toString() calls on it add nothing. GetBundleData's null check just returns bundleData or null, which is what returning the field does anyway. The literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW, so I'll use the constant in the launch-intent builder and in OpenBrowser.

Edge cases stay as they are. activityRef.get() can still return null if the activity has been collected or Init was never called. OpenBrowser still guards that, and the other call sites behave as before because I add no new null handling. The lazy cache creation in the lookup method keeps working when Init has not run. Nothing outside this class should need changes, since the public method signatures are untouched. Native callers that reach these static methods probably depend only on names and signatures, and those stay fixed, but that is worth a quick look.

Tests should pin down behaviour rather than structure. GetTokenID should still return "android:" plus the registration id, or "android:" alone when it is empty. The credential setters should still write UserID/UserIDToken and RandomUserID/RandomUserToken using the supplied token. GetBundleData should return exactly what SetBundleData stored, including null. The service cache should return a previously stored value without refetching. OpenBrowser should still build a view intent, and the launch-intent path should still build a view intent with the new-task flag.